When the chat server drops the TCP connection or refuses new ones, the client reconnects immediately and repeatedly. That hammers the server and burns CPU and battery. A lost connection should still be retried, but only after a short pause rather than in a tight loop.

Today each catch block in the connection routine (SocketException, IOException and the generic Exception) closes the socket with closeQuietly and then, if flag is still set, calls connecSocket(ip, port) straight away. When the server is gone, every attempt is refused at once and lands back in the same handler, so the client spins through connect attempts as fast as it can. The retry itself is fine, and flag still governs whether it happens. What is missing is any spacing between attempts. I'll sleep two seconds in each handler after closing the socket and before the flag check. If the sleep is interrupted, I return and do not retry, because an interrupt means someone wants the thread to stop.

A scheduled executor or backoff helper is an alternative, but the recursion already lives in these handlers. A fixed pause there is the smallest change. It does not alter how closeSocket and flag interact. One edge case is that closeSocket during the pause is still honoured, since flag is checked after the sleep. The test should open a connection to a local ServerSocket, then close the server and reset the accepted socket. It reads the count field before and after one second and asserts at most one new attempt in that window. That pins down that the retry is delayed rather than immediate. It also calls closeSocket so the client stops afterwards.